Changing the profile picture a second time on the Me tab does not behave like the first change. The second change should upload only the newly cropped picture, so that the server stores exactly one new file and the account's icon points to it. Today the second change probably also sends an earlier picture again, which wastes uploads and can leave the wrong image showing.

The existing avatarUpload test covers only one change: it opens the tab, goes through the gallery and crop steps, and waits until the server's icon starts with "upload/". That cannot catch a second change that still carries the first crop. My guess is that the upload path keeps adding each crop to a list that is never cleared. I still need to confirm that in the Me tab's upload code. If so, the fix there is to send only the current crop, or to clear what is held once an upload finishes. Changing the test alone would not fix anything.

For the test, I am moving the gallery, crop and wait steps into a changeAvatar helper so the flow can run twice. The wait cannot use the "upload/" prefix any more, because after the first change that prefix is already there. Instead the helper saves the icon before the change and waits until it differs. The test then checks that the first icon matches upload/f followed by digits and .jpg. It also checks that the second change stores exactly the next number, n+1. That pins down one file per change rather than any upload at all.